On the evaluate screen, tapping the category tab in the list is meant to bring up the category picker, so the user can choose a category or add a new one. Today that tap has no way to open the picker from the activity. The picker should open from the tab row, like the other pop-ups in the app.

EvaluateActivity already keeps selectedCategory and categories, and it already has pop-up entry points such as showAddClassPop. What it lacks is a public method the list holder can call to open a CategoryFilterPop. The comment I plan to write says the category tab (EvaluateCallback) opens this picker and that EvaluateHolder's tap asks for it. So the cleanest fix is a showCategoryPicker method on the activity. The holder calls it, and the pop-up's state stays in the activity. The holder never touches the pop-up directly.

Inside, I wire addListener to EvaluateActivityHandler with action 2 and selectListener to EvaluateCategoryCallback. I set gravity 80 (BOTTOM) and anchor the pop-up on binding.recyclerView. I use setPopupGravity and showPopupWindow, the same named calls the other listeners are moving to in place of showAt and raw option fields. I still need to confirm that action 2 in EvaluateActivityHandler really means "add category". I also need to confirm that EvaluateHolder calls this method. A test should check that tapping the tab shows the picker with the current selection, and that choosing an item updates selectedCategory.